The saver code for text and paragraph styles, and the fold lambdas beside it, refers to value and context types through short, unclear names, with an equally unclear method for combining a context with an element. That makes the saved slots and the combining steps hard to read and review. Neighbouring codec files are moving to readable names for the same colour and unit values. This class should follow suit, naming the colour, unit and style wrappers and the coroutine context types plainly. Saved output, slot order and the results of every branch must stay exactly the same.

Right now the dispatcher in ServiceCreator does two unrelated jobs. Some branches build saved state: one writes nine paragraph-style slots, another writes the text-style slots, and each slot apart from the raw -1 and featureSettings goes through FieldTable.encodeOrFalse with a fixed codec. Other branches act as fold steps over a context. Those steps cast p1 and p2 to bb.h_2 and bb.f_2 and call selector.B(env). In both jobs the types are opaque. Alignment is wrapped in v1.k_2. Line height, font size and letter spacing are wrapped in w1.m_2. Colour and background are wrapped in o0.o_2. From the code alone I can't tell what any of these wrappers mean.

The pressure to fix this comes from the files around it. FieldTable now declares its fields as holders.SaverHolder. TimeConverter reads graphics.ColorValue.packed and calls graphics.ColorMath.toArgb. LongConverter builds graphics.ColorValue and falls back to ColorValue.unspecified when it restores a stored false. The colour the style saver passes to dateCodec has to be the same type those converters cast to. So leaving o0.o_2 here would probably break the cast in TimeConverter rather than only look untidy.

My plan is to replace each wrapper with its readable counterpart and change nothing else. Alignment becomes textstyle.StyleFlag. The three unit fields become units.UnitValue. Colour and background become graphics.ColorValue. In the fold branches, bb.f_2 becomes kotlin.coroutines.CoroutineContext.Element and bb.h_2 becomes CoroutineContext, so cases 11 and 12 read as selector.plus(env). That is the ordinary way of adding an element to a context, and it says plainly what those cases do. I also considered a local alias or helper that hides the casts, but that would add indirection to a class that is already a large switch. Matching the names the other codec files use is the smaller move.

The slot order matters most here. The comments say restore reads the slots by position and that a null field or null result is stored as false. So I keep every encodeOrFalse call in place with the same codec: flagCodec for unit values, dateCodec for colours, stringCodec for alignment and longCodec for direction. I also leave the raw -1 and the unencoded featureSettings untouched. The branches that cast p2 only to check it stay as they are apart from the type name. That covers the unboxing of the accumulator, case 17 returning count + 1, case 19 returning p1, case 20 returning null and calling e8.a_2.e() only for a non-null p1, and the default branch returning the yb.w_2 value. Those casts still throw on a wrong type, so their behaviour doesn't shift.

Other code still needs a look. Every remaining reference to v1.k_2, w1.m_2, o0.o_2, bb.f_2 and bb.h_2 has to move to the new names. The Restorer side that rebuilds these wrappers must construct the same types, or restore will fail on a cast. I'll check that the unit wrapper's codec still agrees with what flagCodec expects.

A test should round-trip both style savers and confirm that each slot index holds the same encoded value as before. It should cover the unspecified-colour case, a raw value of 16, which saves as false and restores to ColorValue.unspecified. It should also check that cases 11 and 12 give the same result as context plus element, and that case 17 turns 4 into 5.